The P2P controller shows a "transfer failed" notice after every successful file receive and stays silent when a receive actually fails. Received files can also land before the local storage location is prepared. The controller's public entry points and callback methods no longer match the names the service interface and callers now use, so the build breaks. Please make failure reports fire only on real failures, make sure storage is ready as soon as the controller starts, and bring the controller in line with the current interface and call sites.

In `onFileReceived` the controller clears `isReceiving` and then calls `onTransferFailed` on the context whenever `result != -1`. Since -1 is the failure value, the check is inverted: every good transfer is reported as failed and real failures are not. The fix is to test `result == -1`. A test should pin down both cases: a -1 result triggers exactly one `onTransferFailed` with the filename, any other result triggers none, and `isReceiving` is false in both.

The controller implements a callback interface, probably `CallbackHandler` or a related one. Its progress callback is now `onMessage(Message)`, so I rename `onTransferProgress` and keep `@Override` on it. The body stays the same: it still adds `arg1` and `arg2` to the sent and received byte counters. `onReceiveRequest` no longer looks like part of the interface, so I drop its `@Override` but keep the method, because it still shows the confirmation dialog. I also rename the public methods to what callers now expect: `initialize` becomes `init`, `receiveFileInputStream` becomes `receiveFileStream`, and `startSession` becomes `startConnection`. Their signatures do not change. I still need to check every caller elsewhere in the project so none of them uses the old names.

For storage, I call `FileUtils.initStorage()` inside `init`, right after the fields are set and before the broadcast filter is registered. That way the save path exists before any receive can reach `saveFile`. Putting it in `saveFile` would run it on every file, and calling it once at setup is enough. I need to confirm that `initStorage` can run more than once without harm, because `init` may be called again.